The coupon picker that lists usable coupons keeps showing the previous coupons when a refresh comes back with an empty usable list, so people can pick coupons that no longer apply. When the response itself is missing, the screen crashes instead of reporting a network problem. A reload should always show exactly what the server returned, and a missing reply should show the usual no-network toast. The same fixes are wanted on the sibling screen, and the load callbacks need to be reachable from tests.

Right now onCouponsLoaded only clears the coupons list inside the branch where uselist has entries. If uselist comes back empty, the old rows stay in coupons and notifyDataSetChanged redraws them, so refreshVisibility never sees an empty list. The else branch has a second problem: it runs when responds is null as well as when the result is not "1", and it reads responds.errorMsg, which throws a NullPointerException for a null response.

The fix is to clear coupons before the size check, so an empty uselist leaves an empty adapter and the empty state can show. Within that branch the code already reads responds.data.uselist, so the clear adds no new null risk. The selection-restore logic after the clear probably still works, because it runs only when there are new rows. In the else branch I split the two cases: a null response gets showNoNetWorkToast, the same as onLoadError, and a real failure still shows its errorMsg. SelectUnusedCouponsActivity has the same flaw with nouselist, so it gets the same treatment, guarded on data being non-null.

The service call is being renamed to match the endpoint path, so this call site moves to the new name along with the others. I'm also dropping private from onCouponsLoaded and onLoadError so a test in the same package can call them directly. A test should check three things: a success response with an empty uselist after a non-empty one leaves the adapter empty; a null response shows the no-network toast without crashing; and a result other than "1" still shows errorMsg.